RetrieveSnoozeKitRequest, the request body for retrieving snooze kits, is marked up with a field-naming annotation and null/equality helpers whose names are unclear: JsonName, Intrinsics.f and Intrinsics.b. Neither Gson nor the Kotlin runtime is imported in the file. Readers cannot tell what these do, and nothing shows that the serializer honours the naming. I want the class to use the standard Gson field-name annotation and the readable Kotlin null-check and equality calls, like the sibling request and entity classes. The JSON keys, the constructor's null checks and equals behaviour must stay exactly as they are.

Today the class has five final fields: ssrRequestType, destinations, ssrCompositions, productCode and showAssignedPassenger. Each carries a JsonName annotation whose value equals the field name. The constructor runs Intrinsics.f on the four reference arguments. The boolean needs no check. The lists are stored by reference, not copied. equals compares the four references with Intrinsics.b and the boolean with ==, so element order in the lists matters. The only import is java.util.List, so I still need to check where JsonName and that Intrinsics resolve from. Either way, the names say nothing about intent.

The need is consistency and clarity, not new behaviour. The same cleanup applies to RetrieveBoardMeFirstRequest, SsrAssignmentEntity and AssignInputDestinationsEntity, each with its own unclear annotation and helper names. All of them should end up on Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics explicitly. That way nothing depends on a same-package class that happens to share a name.

I could drop the annotation altogether, since every key already equals its field name and Gson would fall back to the field name. I keep it anyway. An explicit SerializedName pins the wire key, so renaming a field later cannot silently change the request body. It also matches how the sibling classes declare their keys. For equality I could write Objects.equals, but Intrinsics.areEqual has the same null-tolerant semantics and keeps all these classes alike. I leave the (Object) casts in place because they are harmless.

The edge cases are mostly about keeping behaviour the same. A null for any of the four reference parameters must still fail in the constructor, naming the parameter. showAssignedPassenger stays unchecked because it is a primitive. equals must still require all five fields to match, with List.equals deciding list equality, order included. The comment about lists being stored as given still holds and stays. Since the JSON keys do not change, the serialized output should be identical. hashCode is outside this edit, and I should confirm it still agrees with equals. Other callers or modules that reference JsonName or the old helpers probably need the same treatment, and I need to check that the project has Gson and the Kotlin stdlib on the classpath.

A test should serialize a populated instance with Gson and assert the exact keys: ssrRequestType, destinations, ssrCompositions, productCode and showAssignedPassenger. It should check that passing null for each reference argument throws and that the message names that argument. It should also check that two instances with equal fields are equal, while reordering a list or flipping the boolean breaks equality.